The event data classes (AdEvent, LoginEvent, PayEvent) carry accessors that nothing in the project calls, which adds clutter. They should expose only what is actually used, while the incoming event data is still read and reported exactly as before.

In AdEvent, getAdType, setAdSourcePlat and setAdExtraPosId appear to have no callers. I plan to delete only those three and keep their counterparts: setAdType, getAdSourcePlat and getAdExtraPosId. LoginEvent and PayEvent get the same trim. I prefer this over deleting whole fields or collapsing the classes into something else, because it leaves the data shape and every used accessor alone. The change stays small and easy to check.

The risk is reflection. If these events are bound or written out by a JSON or bean mapper, a getter or setter can look dead in a search but still drive that mapping. Removing getAdType could then silently drop adType from the output, and removing the setters could leave adSourcePlat or adExtraPosId unset after parsing. So I still need to check how these classes are filled and consumed. I also need to confirm the project still builds. A test should parse a sample ad event and confirm that adSourcePlat, adExtraPosId and adType still end up on the object and in any downstream report.